When the unibeam packet is handled for a player who has an empty armor slot, the server crashes with a null pointer error instead of ignoring the request. Only a player wearing the full Mark 33 set (with the blade variant allowed in slot 2) should fire the unibeam. Anyone else should simply get nothing.

The handler checks each armor slot by calling func_82169_q on the player and then immediately calling func_77973_b on the result to test the item with instanceof. If a slot is empty, func_82169_q probably returns null, so the item lookup throws before instanceof can fail. A player without full armor can therefore crash the handler just by sending the packet. The intended rules stay as they are: slots 3, 1 and 0 must hold ArmorMark33, and slot 2 may hold ArmorMark33 or ArmorMark33Blade.

I'll add a null check on each slot's stack ahead of its item test, inside the existing && chain, so short-circuiting stops at the first empty slot. Slot 2's null check has to sit outside the parenthesised OR, not inside it, or the second branch would still dereference null. I could fetch the stacks into locals first, which would be tidier, but inline checks keep the change small. Tests should cover each slot being empty on its own (no crash, and PowersHandler.unibeamVibranium is not called), and a full set with the blade in slot 2 (unibeam still fires).